VoiceRoomEnterRsp cannot be passed through a Parcel when its roomId is unset. roomId is a nullable boxed Long, so writing a response without a room id fails. Parcelling should preserve roomId exactly, null included, so these responses can be sent safely between components.

The reader cast suggests roomId is a boxed Long rather than a primitive long. Today writeToParcel passes it to dest.writeLong, which auto-unboxes, so a null roomId probably throws a NullPointerException during parcelling. The Parcel constructor reads it back with readLong, which can never restore a null. I considered writing a presence flag before the long, but writeValue already encodes both the type and a null marker. Pairing it with readValue and a cast to Long, using Long's class loader, keeps the read and write symmetric and needs no extra bookkeeping.

The order of the remaining fields, remoteTimeStamp, localRealtimeStamp, roomCode and so on, stays the same. Only the encoding of the first slot changes. A test should round-trip an instance through a Parcel with a null roomId and again with a real value, then check that every later field still reads correctly.